Across the view models, the read-only LiveData is exposed by passing each private UnPeekLiveData to a base-class helper, asLiveData(...). We want all of them, including MigrateDeviceViewModel's device-list and migrate-result streams, to use one consistent exposure style. Observers must see the same values and types as before.

Today MigrateDeviceViewModel builds migrateDeviceResultLiveData and migrateResultLiveData by calling asLiveData(...) from BaseViewModel, handing it the private UnPeekLiveData. The rest of the view models are moving to an extension-style call on the source, `_x.asLiveData()`. That is visible in MigrateDilaogViewModel, DeviceOtaViewModel and UnbindViewModel. This file has to follow so the code stays uniform. It probably also has to follow so it keeps compiling if the base helper is reworked or dropped, which I should confirm before relying on it.

I'm only switching the call form. The backing fields, their generic types (Result<List<MigrateDeviceBean>?> and Result<Boolean>) and every setValue path stay as they are. One thing still needs a look: the extension has to be in scope here without an explicit import. Otherwise this file needs that import. A quick test should confirm that observers of both streams still get the values posted by loadMigrateDeviceList and the migrate call.